The settings-menu code in GameScreen and its base class KeyMap uses method names that describe something other than what the methods do. buildGameScreens builds the settings menu. buildHelpScreen and buildShopScreen build the sound and controls screens. syncDifficulty syncs the graphics quality selector. applySettings, syncShopSettings and updateSlotColors refresh sound and controls state. This makes the menus hard to follow and easy to break. I want each of these methods named for what it does, with comments kept in step, and no change in behaviour.

Right now KeyMap.buildScreens calls buildGameScreens, and that method builds settingsMenu, the graphics and details screens, and then the sound and controls screens through buildHelpScreen and buildShopScreen. Inside it, syncDifficulty sets qualitySelector from 3 minus the player level, and syncGameState fills the detail selectors. A comment there refers to saveStageSettings. In GameScreen, handleSecondInput drives the settings menu. The sound screen's build code and the three view-range buttons (extra, reserve, spare) call applySettings. The controls path calls updateSlotColors and syncShopSettings. None of these names matches the screen or data it touches. That is the whole problem: the logic is fine, the vocabulary is not.

I'm renaming each method to the screen or setting it serves: settings, sound, controls, quality, detail. Every call site moves with it, and the comments that mention saveStageSettings now mention the detail-settings name. I could keep the old names as thin delegating wrappers or just add comments, but that leaves two vocabularies in place. Every caller is in these two classes or can be found in the project, so a clean rename is cheaper.

The risky part is inheritance. buildGameScreens and handleSecondInput are protected, so I still need to check whether any subclass overrides them or any other class calls them by name. An override that is left under an old name would compile but silently stop being called, so I'll search the whole project rather than trust the compiler. The private helpers can only be called from inside their own class. A test should confirm that the settings, sound and controls screens still build, and that their selectors and toggles still show the stored GameState values. That includes the inverted index mapping for quality and detail selectors, and the view-range buttons still saving and resyncing.